The store home fragment has a number of casts that do nothing. A freshly inflated View is cast to View before it goes into a view holder. A view holder that is already a BookViewHolder is cast to BookViewHolder. The category entity is cast to StoreCategoryEntity just to read its title. The loader result is cast to ArrayList twice. These make the adapters and click handlers harder to read and produce IDE and lint warnings. The same clean-up is happening across the codebase. The wanted outcome is the same code with these casts gone and no change in behaviour.

Right now the fragment's adapters wrap the result of LayoutInflater.inflate in a View cast, even though inflate already returns a View. The book adapter's bind method casts viewHolder to BookViewHolder before touching progressBar. Yet a few lines later it reads viewHolder.itemTitle without any cast, so the parameter is already typed as BookViewHolder and the cast adds nothing. The category click handler casts entity to StoreCategoryEntity for getTitle. Beside that, it calls getLevel, getQueryData and getBreadCrum on the same entity with no cast, which suggests entity is already that type. It's worth confirming that getTitle is declared on the static type and not on a subclass. In onPostExecute, the Object result is cast to ArrayList, then to ArrayList again, before going to deliverBooks.

I'm removing only the casts that are provably redundant, and I leave the necessary ones alone. The single raw ArrayList cast on the Object from onPostExecute has to stay, because o is typed as Object. The (BookEntity) cast on this.books.get(position) also stays, since I can't assume books is generically typed. I'm not adding generics or changing signatures. That would be a bigger change than a warning clean-up. Because reference casts to a type the value already has compile to no checks that could fail, removing them cannot change runtime behaviour.

Other classes get the same treatment, for example the assessment player and the book list adapter. Nothing else has to change to support this. There's no new behaviour to test. The check is that the module still compiles and that the existing flows behave exactly as before. Those flows are the category tap opening StoreCategoryActivity with the same extras, the book grid toggling its progress bar at the last item, and the loader delivering books.